The upload and download services spell every broadcast action name and every intent extra key as a literal string, and the receivers have to repeat those same strings exactly. One typo on either side and the event is silently lost. The code also carries several misspellings: `uploadTiemr`, `downloadTiemr`, `downlaodDelay`, and the application's `getDbHealper` accessor. I want these names defined once, shared by senders and receivers, and the misspellings corrected. The action strings and keys that other components already rely on must keep their values, and service behaviour must not change.

Right now CheckUploadService builds each broadcast by hand. sendStart, sendProgress, sendSave, sendRetry, sendFail, sendSuccess and sendStop each create an Intent with a full "com.velrotro.haierfreezer.service.check.upload.…" action. They attach extras under "check_cache_id", "current_process", "max_process", "status" and "check_id". onStartCommand reads "user_id", "check_cache_id" and "check_cache_id_delete" from the incoming intent, also as literals. DeviceDownloadService does the same for its device.download actions, for the "process" key, and for the per-user file key ("user_" plus the id, with "device_update_date"). These strings form a contract with receivers and callers elsewhere, and nothing ties the two ends together.

My plan is to move these strings into the shared constants holder in the constant package and import it in both services. Each string then lives in one place. A receiver that uses the same constant cannot drift from the sender. I could have put private static finals in each service, but the strings are read outside the services, by receivers and by callers such as CheckRecordAdapter, which builds the start intent with "user_id". Only a shared holder serves both sides. The constants must keep the exact old values, including the "status" key used in sendFail and the "user_" file prefix. Otherwise existing receivers stop matching and per-user saved times become unreadable. I need to check each value when I define or confirm them.

The renames are mechanical. uploadTiemr becomes uploadTimer in startUploadDelay, in stopUploadDelay, and in the check in onStartCommand that chooses sendRetry when a timer is pending. downloadTiemr and downlaodDelay in DeviceDownloadService get the same treatment. The larger rename is getDbHealper to getDbHelper on MyApplication, because every caller has to move with it. That includes both services, DeviceListFragment, CheckRecordAdapter, and the Robolectric tests (LoginJobTest, DeviceInfoFragmentJobTest, DeviceDownloadJobTest, OfflineCheckJobTest). I will search the whole project for the old name so nothing is left that fails to compile.

The address line in the reverse-geocode callback also gets simpler. The StringBuilder seeded with String.valueOf(ac.province) becomes plain concatenation of province, city, district, street and streetNumber. The two forms give the same result: with either one, a null component turns into the text "null". This is a readability change only, and I am deliberately not changing how null parts are handled here.

A few edge cases need attention. The sticky-restart path in onStartCommand, where intent is null, must still give -1 and return early. Only the key it reads changes. CheckRecordAdapter still builds its service intent from literals, and it keeps working only if the constant values match. It is probably worth switching it to the constants later, but the values are what matter for correctness. The test class comments that mention job numbers can lose those tags, since they say nothing about the code.

On testing, OfflineCheckJobTest already checks the sequence of upload broadcasts: start, progress, save and success, each carrying the pending cache id. It also checks that the cache ends up empty and the service stops itself. Those assertions should pass unchanged, and that would show the action strings and the check_cache_id key kept their values. DeviceDownloadJobTest should still see the download start and save paths behave as before. It would also be good to assert, in the download test, that the last-download time is stored under the per-user file key, so the file-name constant is pinned too.